In the query method of the notebooks content providers, a local UriMatcher is named with the "m" prefix that is used for member fields. This makes it look like provider state when it is not. Please rename it so the naming convention holds and the code reads correctly.

In NotebooksProvider's query, a UriMatcher is built fresh on every call. It registers Book, Page and TextStyle under "com.cyveno.notebooks.NotebooksProvider" with codes 1 to 3, and the switch runs on its match result. It is a local variable, yet it is called mUriMatcher, the same prefix as the real field mOpenHelper. A reader could easily take it for a shared field. I could instead turn it into a static field built once, which the "rebuilt on every query" comment almost invites. That would change behaviour and initialization order, though, and all I want here is the naming fix. So I am only renaming it to uriMatcher.

NotebooksProviderNew has the same pattern with an extra Image code 4, so I am renaming it there too. The other methods probably build their own matchers the same way, and they still need a look. No behaviour changes. Existing tests that match URIs to each code should keep passing, and compiling is the main check.